The favorites screen cannot load either of its lists. Its topic favorites (type 1) and article favorites (type 3) requests hand their responses to callback classes whose names, FavoriteTopicFragment$1 and FavoriteTopicFragment$2, match nothing declared in the fragment's source. Both lists need to work again. The first page should replace the list and later pages should append to it. A server error code or a network failure should show its message and leave the loaded items alone. The progress indicator and the pull-to-refresh spinner should always be cleared, so users can browse and page through what they have saved.

Right now both loaders in FavoriteTopicFragment build a favoriteList URL. The type is 1 for topics or 3 for articles, followed by the current user's token, a page size of 10 and the offset. The topic loader's comment says the offset lets the callback clear the list at 0 and append otherwise. The callbacks themselves are FavoriteTopicFragment$1 and FavoriteTopicFragment$2, and neither has a declaration in this source. The form of those names is unclear, but nothing in the file defines them, so the fragment probably doesn't compile and the response handling doesn't exist as code anyone can read or change.

I'll write two named static nested classes, TopicPageCallback and ArticlePageCallback. Each extends BaseHttpRequestCallback and is typed to TopicResult and ArticleListResult respectively. They keep the existing (fragment, offset) constructor shape, so each call site changes only the class name. I'm choosing this over anonymous inner classes because EventFragment and ReplyDetailActivity are getting the same treatment (EventPageCallback, ReplyPageCallback), and one shape across screens is easier to follow. The explicit fragment reference also makes it obvious which state each callback touches: adapter, articleAdapter, listView, TAG and dismissProgress. I'll name the offset field pageView and note that it holds the request offset, not a view count.

Both callbacks behave the same way on success. If getError() is 0 and the offset is 0, they clear their adapter first. Then, if getData() is not null, they add those items. That means a null payload on the first page leaves the list cleared and empty, and I'll document that case. Any nonzero error leaves the adapter untouched and shows getMessage() through ToastUtil. onFailure calls the super method, dismisses progress, completes the refresh if listView is not null, and toasts msg. Failure never clears loaded items. The article callback also prints TAG plus the raw data to standard output on each success. I'll keep that as is and comment it, so the output is a known effect.

Cleanup runs more than once. onSuccess and onFailure both dismiss progress and complete the refresh, and onFinish does both again. So dismissProgress and onRefreshComplete have to be harmless when called twice. I'll write that assumption next to the code, since it's what makes the repetition acceptable. The listView null check guards against the view being gone by the time a response arrives. onStart only calls super.

Beyond the two call sites, the file needs imports for BaseHttpRequestCallback, TopicResult, ArticleListResult and ToastUtil. The nested classes reach the fragment's fields directly, so those fields must be visible to them. Nested classes can read even private members, but the declarations probably deserve a quick check anyway. The other screens with the same naming problem are being fixed the same way, but that work lives in their own files.

A test should cover the following. An offset-0 success replaces the adapter contents. A nonzero-offset success appends without clearing. A result with a nonzero error leaves the items as they were and toasts the server message. A network failure leaves the items as they were and toasts msg. Null data at offset 0 leaves the list empty. In every path, the progress dialog is dismissed and the pull-to-refresh view stops refreshing. The test should run these checks for both the topic and the article callback, since each targets a different adapter.